When a student opens a module from the daily plan (the "from_day_view" entry) and taps its section row, a schedule sheet should come up listing that day's scheduled modules for the course, such as videos, notes and quizzes. Tapping a row should open that module's own screen with the course's and the module's ids. Today the schedule lookup hands back only the raw class-schedule response, so the sheet has no ready rows to list. The sheet should show the day's modules the same way the course's module lists already do.

Right now getData2 calls classService.getClassSchedule with the course id, the two dates and the lesson-support flag, and returns the DailyScheduleClassResponse unchanged. Every consumer then has to turn classes and their moduleEntities into something displayable. The schedule sheet wants exactly what the course screens already render: module rows carrying access, progress and section data. So I want the repo to return those rows directly as an ArrayList<Any>.

I would rather not build a separate row type in the sheet. The module manager from TestBookSelectRepo already knows how to make a row with getModule and how to find a module's progress with getProgressModule. Reusing them keeps the sheet's rows looking and behaving like the course lists, including how taps route to video, notes or quiz screens. For each scheduled class I fetch its access and schedule progress, probably through the courseAccessFetcher and scheduleProgressFetcher helpers this class already holds, though their signatures still need a look. For each module I convert it with CourseMappers.toDashboardBlockModule and toEntity, then add whatever getModule returns that is non-null.

There are a few edge cases. classes and moduleEntities may be null, and null modules need filtering out. A block without an id gets no progress. A missing sectionId or titles becomes an empty string. Each module also needs the response's curTime stamped on it so its availability is judged against server time, not the device clock. Because the return type changes, every caller of getData2 has to be updated. The unused DailyScheduleClassResponse import goes away and the CourseMappers import comes in. A Robolectric test should open a Notes module from the day view, tap the section row, and check that the sheet lists the scheduled video, notes and quiz. It should also check that a tap on a row opens the matching activity with the course and module ids.